Calls through the spindle slider builder's client stub no longer reach the server. Every remote method on it, from commit and getObject to the vector getters and setters and tag, is rejected at dispatch. The server no longer recognises the method hash each call sends, so the builder is unusable over the remote link. The stub should send hashes the server accepts for each of its methods, so that calls dispatch again. The same holds for the other builder stubs that share the common builder methods, such as the cooling connect, user defined motion and mold insert builders.

Each method in this stub wraps one call to ref.invoke. It passes the stub itself, the matching Method field (commitMethod, driveVectorMethod, setDriveVectorMethod and so on), an argument array or null, and a hard-coded long. As the comment next to commit says, that long is the method hash the server dispatches on, and it must equal the hash computed for the same signature on the skeleton side. If it doesn't, the call is rejected. The result is then cast with no check to the declared type, whether NXObject, SelectNXObjectList, Direction, NXObject[] or Tag.

The failures come from those literals. Every hash in this stub is out of date, including ones on plain methods such as tag() and getObject(). So this is probably not a single signature edit. More likely, something every descriptor depends on has changed, such as the qualified names of the types in the signatures. The common builder methods point the same way. commit, getCommittedObjects and getObject carry identical hashes in the other builder stubs too, which fits a hash that depends only on method name and descriptor, not on the class that declares it. So each of those three needs one new value used in every stub, while the builder-specific methods each need their own recomputed value.

I will recompute each hash from the current signature with the same algorithm the server uses, and replace the literal in place. I am not going to rework the stubs to derive hashes at runtime. The Method fields already exist, so runtime hashing is tempting, but it would change every stub's structure and its startup behaviour when only the constants are wrong. Keeping the literals also keeps these stubs in step with the other builder stubs, which share the same shape.

Methods with parameters need extra care. For setDriveVector(Direction) and setSpindleSliderVector(Direction), the parameter type is part of the descriptor, so the hash has to come from the full signature, not just the name. The getters driveBody and spindleSliderBody return SelectNXObjectList, and driveVector and spindleSliderVector return Direction. Each of these gets its own value even where the return type matches. The runtime and remote exception handling around each invoke stays as it is; only the hash argument changes.

Outside this file, every other builder stub that declares commit, getCommittedObjects or getObject has to get the same new values. Their builder-specific methods also need recomputing, for example connectVector, firstChannel and secondChannel in the cooling connect stub, the curve-type and motion getters in the user defined motion stub, and methodType and selectBody in the mold insert stub. I still need to sweep every invoke in this stub and in the sibling stubs, so that no old value survives next to new ones. A stub with mixed values would fail only on some methods, which is harder to diagnose than a complete failure.

A test should compute, for each Method field in a stub, the hash from its signature and assert that it equals the literal passed to ref.invoke. That pins the constants to the signatures, so a later type change fails at build time instead of at dispatch. A second check should assert that the shared builder methods carry the same hash across all builder stubs. Finally, an end-to-end call of commit and one setter against a running server would confirm that dispatch succeeds.